Several names in the client animation code and nearby files are misleading or opaque. ClientAnim's hit parameter is called killConfirm even though it carries a general hit kind, where 2 means a kill. A recoil local is named kickk. Other spots use throwaway names such as t3, now0, de0 and a redundant alias of fp. The Anim packet's second field is called ticks though it is a generic argument. The names should say what the values mean so the code is easier to read and maintain, with no change in behaviour.

In ClientAnim, hit(int killConfirm) sets hitTicks to 14 when the value is 2 and to 8 otherwise, then stores the value in hitKind. The name killConfirm suggests a yes/no flag. The value is really a kind code, and 2 is the kill case. The Javadoc on hitTicks/hitKind and on hit repeats the misleading name. I'll rename the parameter to kind and rewrite both comments so that kind 2 is called out as the kill case. In the viewmodel transform, kickk is the kick interpolated for the partial tick. kickNow says that more plainly. The clamp to 1.3 and the z, y and rx offsets stay exactly as they are.

The same cleanup fits the files next to it. In Clips, t3 becomes track in pos and rot. In GunRenderer, shot is only a copy of fp, so ads and magOut can test fp directly. In Shooting, now0 becomes now and de0 becomes drawEndAt. Before I reuse those names I need to check that nothing in the same scope already uses them. In Net, the Anim record's second component goes from ticks to arg, because ClientHooks.anim gets whatever kind-specific value is sent, not always a tick count. The wire format doesn't change: two zig-zag ints in the same order. So older and newer builds stay compatible. Any caller that uses the ticks() accessor still needs a look, and anything using it has to move to arg().

An alternative would be a named constant for the kill kind, or an enum. That changes the packet contract and reaches into more places than a rename, so I'm leaving it out. No test should see any difference. A useful check is that hit(2) still gives 14 hitTicks and that other kinds give 8. An Anim round-trip through the codec should also keep both ints in order.